In `openConfirmPage`, the Bundle passed to `GiftCardDetailFragment` is called `bundle1`. The name suggests there is a second bundle somewhere, and it hides what the object is for. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `openConfirmPage` builds a new `GiftCardDetailFragment` and fills a Bundle named `bundle1`. It puts in the parcelable `giftCardModel` under "GiftCardAPIModel", the ints `spinnerPosition`, `clickedPosition` and `selectedSuggestion` (as "amountClicked"), and the string `editedAmount`. Then it calls `setArguments` and replaces the container fragment with `AppUtils.replaceFragmentWithTransition`. The "1" suffix implies a sibling bundle that this method does not have. It makes a reader look for one. I'm renaming the local to `args`, which matches what `setArguments` consumes.

This is a rename of one local variable and nothing else. All the key strings, the values, the order of the puts, the comment saying `amountClicked` stays -1 for typed amounts, and the transition call stay exactly as they are. The receiving fragment reads only by key, so nothing elsewhere needs to change, and no new test is needed. If an existing test checks the arguments passed to the detail fragment, it should still pass unchanged.